An interface added to a device through the discovery API (updateInterfaces) does not get the same setup as one found by discovery. It does not get its interface type's poll interval, so the interface summary shows no usable interval. It also gets no traffic poll (IntfStats). The traffic poll only appears later, when the ProblemHandler maintenance task finds it missing. Interfaces added this way should be monitored at once: they should get their type's poll interval, the summary should show that interval, and the traffic poll should be created right away at that period.

Today the interface-adding path of RediscoverInterfaces writes the interface and bumps the interface counts. Beyond that it does nothing for polling. The test for the maintenance tasks depends on this. It adds an interface through updateInterfaces and then runs handleMissingIntfStatPD and encryptIntfCommunity. Only after those tasks run does it look up the IntfStats PolledData row and check that it carries the "public" read community. The task creates the traffic poll, so an API-added interface has no traffic data until that maintenance runs.

The fix belongs in the add path itself, right after the counts are incremented. There I hand the interface to IntfDataPollHandler.handleInterfaceOrPortAddition with its physMedia type, falling back to "1" when the property is absent. That applies the type's poll interval and monitoring. Then I call IntfTemplatesDBUtil.addPollForInterface with the device object to create the traffic poll. The order matters, because the poll should take its period from the interval the first call sets. I could instead lean on handleMissingIntfStatPD to fill the gap. That leaves a window where the interface is not polled, and it never sets the poll interval, so I don't take that route. Both new calls sit inside the existing try, so a failure there goes to the same catch as the rest of the addition. The catch block still needs a look to see whether it only logs.

The test changes shape to match. Right after updateInterfaces, it reads the interface summary through getInterfaceSummary. It asserts that pollInterval is a positive integer, and that the IntfStats row for the interface exists with a PERIOD equal to that interval. Building the poll criteria moves up to this point so both phases can share it. Then the test deletes that row to recreate the state the maintenance task exists for. After that, handleMissingIntfStatPD must bring the poll back with the "public" community, and encryptIntfCommunity must still leave the stored communities encrypted (64 characters) and decrypting to the device's.

Edge cases to consider: an interface with no physMedia property should still get a valid type, which is why the fallback is there. A failure in the poll setup must not hide the fact that the interface row was written. The class comment needs rewriting to describe the immediate interval and poll, followed by the maintenance tasks on a deleted poll.